SlifdimItem's use handler has dead leftovers. It reads the clicked position's x, y and z coordinates and throws the values away, and it routes the outcome through a temporary flag. Tidy this so the method reads plainly, without changing what happens when the item is used on a block.

Today the handler first checks whether the player may edit at the target position. If not, it returns FAIL. It then calls pos.m_123341_(), m_123342_() and m_123343_() as bare statements, which fetch the coordinates and discard them. Those getters are probably side-effect free, so the calls do nothing. A local `success` flag starts false. It is set to true only inside the world.m_46859_(pos) branch, where the portal is spawned and the stack is damaged by one, and a ternary at the end turns it into SUCCESS or FAIL.

I'll delete the three calls and the flag. The branch will return SUCCESS directly, and the fall-through will return FAIL. The order stays the same: permission check, then condition, then portalSpawn, then damage with the hand-break callback. The companion item class has the same discarded-getter pattern on the entity, so this is a shared cleanup. A test should pin down two cases. When m_46859_ is true, the portal spawns, the stack loses one durability and the result is SUCCESS. When it is false, nothing changes and the result is FAIL.